The favourite-list storage code calls its database and reactive libraries through one-letter methods such as j(), a(), b(), c() and d() instead of those libraries' public method names. The same letter means different things on different objects, so nobody can tell whether a line inserts, deletes, updates or queries. It probably also does not build against the libraries the project links. The storage layer should use the proper, readable calls, and the behaviour of loading, creating, updating and deleting favourite lists and their channels must stay the same.

Every database touch in this class except the entity's own update() goes through unclear one-letter calls. The DAO's j() produces a QueryBuilder. On that builder, a(...) takes where-conditions, a(1) caps the row count, c() returns one entity, and b() returns a List. On a Property, a(value) and b(value) build conditions. On AbstractDaoSession, a(entity) deletes, b(entity) inserts, d(entity) updates, and b() with no arguments opens an AsyncSession. On that session, a(...) runs a callable and a(cb) and b(cb) attach listeners. On Observable, c, e and d wrap a value, map it and flat-map it. None of these match the greenDAO and Rx names the project builds against, so the file probably does not compile, and reading it means guessing.

I will switch each call to its library name, judging it by the type it is called on and by what the code around it does, not by the letter. getFavoriteList hands back a single FavoriteChannelList2, so c() becomes unique(). customLists is a List that gets sorted, so b() there becomes list(). The custom-lists query has to skip the all-channels list whose ListID is -1, so Property.b(-1L) is notEq and Property.a(listID) is eq. In the add-channel lookup, a(1) on the builder is limit(1). A session call that takes an entity and is followed by a "deleted" log line is delete. One that sits in an isNew or listIsNew branch is insert, and its else branch is update. The no-argument session call that produces an AsyncSession is startAsyncSession(). In beginDatabaseOperation the asListenOnlySession branch maps to setListenerMainThread and the other branch to setListener. I keep that pairing exactly, because swapping it would change which thread runs the callbacks. The Observable chain becomes just, then map, then flatMap, since the second step returns Observables.

I prefer this over adding local helpers or wrapper methods that hide the letters. A wrapper would only move the ambiguity somewhere else and add code to maintain. Calling the library directly keeps the class small and lets the compiler check every call against the real signatures.

Behaviour should not move. unique() still fails if more than one list shares a ListID, as before. The -1 list still stays out of the custom lists. The add-channel path still inserts only when the limited query comes back empty. updateFastAccessChannels still reads the favourite list eagerly when the Observable is built. It still creates and inserts the list when it is missing, and emits true on the path that inserts channels and false otherwise. Whether just() accepts a null value in the Rx version the project uses still needs a look, because getFavoriteList can return null. I am keeping that current behaviour and not changing it here.

The same renaming is needed wherever these libraries are called. SubscriptionInfoManager and DownloadRepository use the same session, query and async calls. SubscriptionInfoManager's entity setters also need to match the generated property names (setXmppBoshUrl, setXmppDeviceMac, setIsArubaBoxClient). The application class has its Crashlytics, Fabric, JodaTime and Prefs calls renamed, reads getMiddlewareBaseUrl, and imports FavoriteListManager instead of ChannelListSync. Other files probably need the same treatment.

Tests should pin down the mapping rather than the names. getFavoriteList(-1) returns the stored all-channels list, or null on an empty database. The custom-lists result leaves out ListID -1 and comes back sorted. Adding the same channel to a list twice stores one row. Deleting a list removes its channels. updateFastAccessChannels creates the list on first use and emits true when it inserts channels. A listen-only async session delivers its callback on the main thread.